The owner's helper names in the panel click listeners are misleading. `setTabBackgrounds` really highlights the selected tab. `showChart` swaps one layout for another, and this panel swaps in a distribution layout rather than a chart. `currentChartLayout` reads vaguely. Clearer names would stop readers from misunderstanding what each panel listener does.

Each panel listener checks its own tab flag. For this second panel that is `distributionTab != 1`. It then calls `owner.setTabBackgrounds` with five tab layouts, the selected one last, as the comment in the first listener notes. Next it calls `owner.showChart(target, owner.currentChartLayout())` and hides the other scroll views. The names hide intent. For this panel the target is `distributionLayout`, not a chart, so `showChart` misdescribes the call. `currentChartLayout` doesn't say it returns the layout for the active tab.

I'm going with `highlightTab`, `switchLayout` and `chartLayoutForTab`. Argument order and the visibility calls stay exactly as they are. This is a pure rename, so the owner class's method declarations have to change too. So do all four listeners and any other callers, which I still need to search for. A quick check that tapping each tab still highlights it and swaps in the right layout is enough. No behaviour should differ.